The payment-extension walkthrough test only checks navigation and the final toast. It never checks that customers are told to pay their full bill, or their current balance, by the extended due date. That copy matters, and a regression in it would currently pass unnoticed.

Today acceptAnExtension in ProgramsTest opens the extension tile and clicks submitButton. It ticks paymentExtensionTermsCheckBox on the eligibility screen and presses ctaButton on the confirmation screen. It then asserts only that the latest toast starts with "Your due date is extended to ". None of the explanatory text the customer reads is verified, so a dropped or reworded payment condition would go unnoticed. I want the test to pin down that the first extension screen contains "Pay your full bill by the extended due date to keep your extension." and that the confirmation screen contains "Please pay your current balance by the extended due date."

BillFlow.screenTexts is probably already used elsewhere to collect visible strings, so I reuse it. I check with contains on exact sentences, not an ordered list of all texts, so unrelated copy can change without breaking the test. Each assertion runs before that screen's button is clicked, while the activity is still current. It still needs a look whether screenTexts reads nested views and resource-backed strings on these activities.